In DealerListChangeListener, the local names in onChildChanged, dealerNameSelected and dealerIdSelected, suggest the entry is something the user picked. It is really the dealer whose record changed remotely. This misleads readers. The names should describe the data, and behaviour should stay exactly the same.

onChildChanged reads the changed child's value as the dealer name and its key as the dealer id. It searches ListDealer.getKeyArray(dealer) for that id, writes the name into ListDealer.getListItem(dealer) at the index it finds, and then notifies the adapter. Nothing in this path involves a selection. The "Selected" suffix is probably a leftover from a click handler, and it makes the method read as if it acts on the user's choice. I'm renaming the two locals to dealerName and dealerId. I'm not restructuring the loop, because this is a naming cleanup of the same kind as the other listeners (phoneCheck, clientName, city, uri/message), and a logic change should be a separate step.

The known quirk stays as it is: if the id isn't found, index remains 0 and the first name gets overwritten, as the comment already says. Because these are method-local variables, nothing else needs updating. A test only needs to confirm that a changed child still updates the matching entry and refreshes the adapter.